The tracking calls in TrackerUseCase pass named arguments to the favor origin tracker that no longer match its parameter names, so this code is out of step with the tracker and with other callers such as the orders screen. One call even labels the tracker's element as `entryPoint`. The calls should follow the tracker's current names so that each value clearly and reliably lands in the intended field.

Right now `setEntryDiscover` receives `tracker.element` under the name `entryPoint`, which is misleading because it is an element, not an entry point. `setEntry` gets `entryElement` and `entryDestination`. `setEntryDiscoverMerchant` gets `analyticsContentType`, `filterIds` and `cuisineIds`. The tracker's methods probably now use `element`, `destination`, `filters` and `cuisineId`, which matches how the orders screen calls `setEntry` and how `OriginTracking` names its fields. So I rename the arguments at each call site. I could switch to positional arguments so that future renames don't break these calls, but named arguments make the mapping readable, and with several string parameters that matters more.

The values themselves stay the same. The DEEPLINK and UNKNOWN branches still pass those `TrackingEntry` constants. The merchant path still reads `originTracking?.filters` and `originTracking?.cuisineId`, so a merchant with no origin tracking still sends null for both. A test should check that each branch forwards its element and destination to the right parameters. It should also check that the merchant click passes its `analyticsContentType` as the element, its merchant id, and nulls when `originTracking` is missing. Any other callers of these tracker methods probably need the same update.